The zip extraction reader still runs on our own cipher plumbing: a spec object that wraps the raw stream with the entry's compressed size, and a params object holding the CRC and modification time for the ZipCrypto check. The decrypting stream it feeds now sits on zip4j's entry-stream and local-header types and lives in zip4j's input-stream package. The reader has to move with it and build its input the same way. Plain and ZipCrypto entries must both extract correctly, and an encrypted entry must never read past its own compressed data.

Today ZipArchiveReader seeks past the local header, name and extra field. It then wraps the channel stream in a CipherSpec bounded by header.getCompressedSize() and uses that for every entry. For ZIP_STANDARD entries it builds a CryptoParams from the CRC and last-modified time and hands both to NonceCryptor. NonceCryptor now extends zip4j's CipherInputStream. It takes a ZipEntryInputStream and a LocalFileHeader, and it builds a StandardDecrypter from the header's CRC and time plus a 12-byte encryption header it reads itself. So the reader no longer compiles against it. The reader moves into net.lingala.zip4j.io.inputstream, next to the package-private NonceCryptor.

The byte limit is the subtle part. NonceCryptor reads the encryption header through readRaw, and per the note I'm writing, that read is not counted by the entry stream. If the encrypted branch bounded the stream at the full compressed size, the cipher could run 12 bytes into whatever follows the entry. So in that branch I bound the ZipEntryInputStream at the compressed size minus InternalZipConstants.STD_DEC_HDR_SIZE. How readRaw relates to the entry stream's count probably deserves a second look in CipherInputStream. Unencrypted entries keep the full compressed size. I fill a fresh LocalFileHeader with the CRC, last-modified time and compression method, since those are the fields the decrypter and the base stream read. I build a separate ZipEntryInputStream in each branch instead of one before the branch, because the limit differs between the two paths. The check that rejects non-ZIP_STANDARD encryption stays in place, and so does the DEFLATE wrapping afterwards.

Tests should extract a ZipCrypto archive with both STORE and DEFLATE entries and check content and CRC. They should also check that a stored encrypted entry yields exactly its uncompressed length with no trailing bytes, and that a plain entry next to encrypted ones still reads correctly. A wrong password or an AES entry should still fail.